The photo tools strip in the collage editor no longer matches the listener it reports to. The row adapter still calls handler names such as a generic filter, replace, rotate and zoom-out callback that the listener no longer declares. Each of the eleven rows (filter, replace, delete, frame, rotate, move, zoom) should again trigger its own photo action in the collage editor.

Right now the adapter's click handler takes getAbsoluteAdapterPosition and switches over INDEX_0 through INDEX_10. Each case calls an old-style method such as onFilter, onReplace, onRotate, onMoveUp or onZoomOut. The listener contract that EditorMenuFragment relays and CollageFragment implements declares different names: openPhotoFilter, onSelectImageClick, onDeletePhoto, onBorderPhotoChanged, rotate90, onMovePhotoUp, onStickerAction9 to onStickerAction12, and onMirror90Photo. CollageFragment now makes onMirror90Photo zoom the photo out. I will change the adapter to call the contract's names and leave the interface alone. Renaming the interface would ripple through the relay fragment and CollageFragment, which already line up with it.

The mapping goes by position. Row 0 is the filter, row 1 replace, row 2 delete, row 3 frame, row 4 rotate and row 5 move up. Rows 6 to 9 go to onStickerAction9 through 12. Row 10, the zoom-out row, goes to onMirror90Photo. Some of those names are unclear, so I still need to check that the CollageFragment bodies for rows 6 to 9 really move the photo down, left and right and zoom it in. A position that matches no case does nothing. A test should click each index and check that exactly the matching listener method fires once.